In ServicesWebActivity, the file-chooser flow repeats the same two-step "cancel the pending chooser" sequence in four branches. These are the branches where no camera or video app is available, where the activity cannot be launched, or where the accept type is not handled. Each branch answers the page with no file and clears the callback. I want this consolidated so every failure path cancels the chooser the same way. That keeps later edits from leaving one branch out of step.

When the page asks for a file, getOnShowFileChooserPermission builds a capture intent based on acceptTypes. Any path that cannot start an activity must call onReceiveValue(null) on mFilePathCallback and then null the field, or the WebView won't accept another chooser request. That pair is currently written out inline four times. It appears in the image branch's ActivityNotFoundException catch, in its unresolved-intent else, in the video branch when the intent doesn't resolve, and in the final else for other accept types. It's easy for someone to change one copy and forget the rest.

I'll pull the pair into a small private method, cancelFileChooser, with a short doc comment, and call it from each of those four places. Behavior stays exactly the same: it keeps the same non-null assertion and the same order, delivering the null before clearing the field. I'm not touching the outer exception handler that deals with servicePayCallback. That one does different work and shouldn't be merged into this. A test should confirm that each of the four failure paths delivers exactly one null to the callback and leaves mFilePathCallback null afterwards, so a second chooser request still works.